Several feature components, including the transfer confirmation screen, still take the broad ServiceLocator from their dependencies. Code that only needs feature-toggle configuration should receive that narrow dependency instead. All wiring points must agree on the new type, or the graph will not compile.

In TransferConfirmationComponent the constructor call casts dependencies.serviceLocator() to ServiceLocator and passes it along with the other checked dependencies. The receiving constructor probably only reads toggle configuration through it. So I want that argument typed as GetToggleConfigUseCase, which means importing it from ru.taltavia.qpay.api.config.domain.usecase. The accessor name serviceLocator() stays for now. Renaming it would touch every dependencies interface and every provider at once.

Many other components use the same pattern in their Provider get() implementations, and these have to move in lockstep: UzbLoanDocumentPreviewComponent, CreditLimitRejectedComponent, FastStartComponent2, LoanAddressHubComponent and others. They change the return type and the cast, or in CreditLimitRejectedComponent the explicit type argument, the same way. I still need to check that serviceLocator() in each dependencies interface now returns something assignable to GetToggleConfigUseCase, so the casts can't fail at runtime. I also need to check that provideServiceLocatorAdapter is unaffected. A build of the graph, plus a test that the confirmation screen constructs with a real GetToggleConfigUseCase, should pin this down.